Every screen that hands arguments to another screen or bottom sheet gets its JSON serializer through a call named `a(SomeArgs.class)` on the shared JSON client. Examples are the expense-detail actions (complaint details, edit expense, image viewer, filter sheet), the GST sheet and tenant search. That single-letter name tells a reader nothing, and it makes this argument-passing path hard to follow and to search for. The call sites should use the client's descriptively named adapter lookup. Argument serialization, bundle keys and navigation should behave exactly as they do now.

In the expense-detail click handler, each branch builds a Keyed args object such as ComplaintDetailsArgs, EditExpenseArgs, ImageViewerArgs or FilterDataArgs. It fetches a JsonAdapter from AppUtils.apiClient by calling `a(...)` with the args class. It then stores `toJson(args)` in a Bundle under `args.getKey()`, and either navigates through `com.bumptech.glide.c_2.t1` or sets the bundle as a sheet's arguments. The problem is not in what this does but in how it reads. The lookup call is named `a`, which gives no hint that it returns a per-class JSON adapter. The same opaque call appears in many other listeners and fragments, including the ones that use AppUtils.jsonMapper and JsonProvider.instance.

I want every call site to use the client's `adapter(Class)` method instead. The surrounding comments already describe the JSON-under-key contract, and the Moshi-style JsonAdapter type makes `adapter` the natural name. I considered wrapping this in a local helper that serializes args straight into a Bundle. That would change more code and add a new name. A straight rename of the call keeps every branch's structure, key and destination untouched.

Because the receiving screens decode with the same class and key, the rename must not change which adapter comes back. I still need to confirm that the client type behind apiClient, jsonMapper and JsonProvider.instance exposes `adapter` with the same semantics. If `a` is declared somewhere in the project, it probably needs renaming, or a delegate, so no caller is left on the old name. The rename has to cover every file that uses it, which goes well past this one. A useful test round-trips one args object, for example EditExpenseArgs with a null second field: encode it through the renamed lookup, decode it with the destination's reader under the same key, and check the fields match.